On the members screen, a pull-to-refresh loads page 1 but leaves the scroll paging counter where it was. The next scroll then asks for the wrong page. Picking a contact also leaves its query cursor open. Refresh should restart paging from the beginning, and the contact cursor should always be released.

Today the refresh branch hides the search item and calls memberDetailsRequest(1) with a literal. The comment there even says the scroll page counter is left alone. So after a user has scrolled to, say, page 3 and then refreshes, the list holds only page-1 data while `page` still says 3. The next load-more probably requests page 4 and skips pages 2 and 3. I could make the scroll handler work out the page from the list size, but resetting `page = 1` at the point of refresh and passing `page` keeps one source of truth. Whatever increments `page` on scroll still needs a look, to confirm it increments before requesting so the next request becomes page 2.

In contactPicked the cursor is declared inside the try and never closed, even on success. I hoist it to null before the try and close it in a finally when non-null. That covers the case where a step after the query throws. Tests should check that after a refresh the next scroll requests page 2, and that the cursor is closed both on success and when an exception is thrown.